The knowledge track screen tests miss two behaviours users rely on. First, the multi-image viewer should step through its images with previous and next buttons. The header stays visible. A button is dimmed at the end of the list, and pressing it there does nothing rather than wrapping around. Second, when a learner has already answered a track's survey in the quiz flow, opening that survey item should mark it complete on its own, with no extra tap. Quiz attempts held by the stub server also need to start clean for each test so results don't leak between tests.

The setup in this test class resets the stub server's student tracks and courses from the seed and turns off PAT's subscription before signing in. It does not touch the server's current quiz attempts. Any test that starts or submits an attempt leaves it behind for the next one. A survey-completion test depends on exactly that state, so I clear `currentAttempts` next to the other resets. Otherwise test order could decide whether an item already counts as answered.

For the image viewer, I build `KnowledgeTrackMultiImageActivity` directly with Robolectric. I pass a two-entry URL list under its image list extra key instead of going through a track item, which keeps the test focused on the paging. The visible state to pin is the alpha of the previous and next buttons. At the first image, previous sits at 0.24 and next at 1.0. After one next, they swap. The two ends are where mistakes hide. Pressing previous on the first image and next on the last must leave the alphas unchanged, which shows the viewer neither wraps nor runs off the list. A final previous confirms it steps back. I also check that the `activity_imageview_header` is visible, since the buttons live there. I compare both alphas as one string so a failure shows the pair at once.

For the survey, the situation is a learner who answered it in `QuizActivity` and then comes back to the track. The orientation track is probably sequential, so I mark the earlier items done (31011 through 31022 under 8001) so that 31023, "Orientation feedback", is reachable. I then submit answers directly on the stub server through `currentAttempt(1, 1, 31023, survey)` and `submit`, under the `server.data` lock like the other seeding. Driving the quiz UI would test the quiz screen again rather than the completion rule.

Building answers needs care. Some survey questions have no choices, so `answer_id` falls back to 0 there. Type 4 questions take free text, and the rest get "1". I loop over `questions()` so the test stays valid if the survey seed gains questions.

The assertions are that opening the item eventually shows `kt_item_complete_panel` and that the server records 31023 as done. The check happens asynchronously, so I use `await` instead of asserting right after opening. The existing quiz test shows the start-quiz button for an unanswered quiz, so this new test covers the other branch. Whether the item activity already does this check on open, or needs work to do it, is something I still need to confirm by running the test.